The field in BossPatternOne that limits how many passes layer 1 waits after slot 0 is claimed is named shotsLeft. The name suggests ammunition, which misleads anyone reading the slot-claiming logic. It should get a name that describes what it actually counts, and match the same counter in ArrowScene.

In BossPatternOne, shotsLeft starts at 10. When sprites[1] is on layer 1, host.slots[0] is 1, host.slots[1] is not 1 and the counter is positive, the pattern decrements it and breaks, skipping that pass. It is reset to 10 in the branch that zeroes host.counters[1][i] and both slots. So the field counts passes layer 1 lets go by before it claims slot 1. The inline comment already says this. It has nothing to do with shots. ArrowScene has the same logic under the equally misleading name samurayLives. Renaming both to retryCount makes the shared intent readable.

This is a pure rename. The initial value of 10, the > 0 guard, the decrement and the reset all stay as they are. Any other uses of the field in this class need a quick check. Because it is private, no outside callers should break. Behaviour must not change, so a test should pin down that layer 1 still waits exactly ten qualifying passes before claiming slot 1, and that the count starts over after the reset.